The Java-regex branch of the REFind logic in StringFunc stores each result in a throwaway local (Struct subexpr, subexpr1, int offset) and returns or adds it on the very next line. This clutter makes the ONE and ALL paths harder to read. It should be tidied so the values are used directly, with results unchanged.

Right now, when scope is ONE and returnsub is true, the code calls parseREFindResultJava(matcher, returnsub), puts the result in a Struct local, and returns it. When returnsub is false, it computes matcher.start(0) + 1 into an int and wraps it in new Integer. The ALL branch does the same kind of thing, using subexpr for the first match and subexpr1 inside the while (matcher.find()) loop before each returnVal.add. None of these locals is used again. They only make the code longer, and the second name suggests a difference between the two that does not exist.

I plan to inline each call straight into the return or add. This keeps the order of the matcher calls the same, so start(0) is still read for the current match, and the loop still advances through find() exactly as it does today. I'll leave new Integer alone, because swapping it for valueOf or autoboxing is a separate decision. Nothing else in the file needs to change. The existing tests should still pass: a ONE search returns a 1-based offset or a sub-expression struct, and an ALL search collects every match in order.